There is no test showing that a user who logs in over the HTTP transport still gets messages pushed by other users. Such messages should arrive by polling and show up in the session list. Without coverage, a regression here would go unnoticed.

ConnectTest already drives the MIDlet end to end. The existing case I can see ends by issuing "Kaluar" and waiting until the MIDlet context is gone. What is missing is a check that the HTTP path delivers incoming pushes. Over HTTP the client cannot hold a socket open, so it presumably fetches pending pushes by polling. I want a test that sets up a second peer against app.server.port() as "bob". The peer registers "alice" with opcode 201, and the app chooses HTTP, waits for screen 43, logs in through the "Masuk" form and reaches screen 41.

Bob then sends a 500 message carrying "halo" to alice. Using a real peer sends the message through the server exactly as a live user would, which mocking the poll response would not. The test waits until app.canvas.navigator.size() is 1 and asserts that the session's username is "bob", showing the sender is attributed correctly. Because waitFor bounds the poll delay, the test does not need fixed sleeps. The Peer is closed by try-with-resources.